The splash screen tests only cover the early branches: no club chosen, and club chosen with the walk-through not done. For a returning member, whose walk-through is done and who has a stored user id, the test only checks that the splash waits for the club info and starts nothing. It never checks where that member ends up. I want a test that runs the real path. The club's info should come back from the fake server, the member should land on the home page, and the fetched info should be kept for later screens. Then a regression in the main startup path would fail a test.

Today the splash tests build the activity directly with Robolectric's buildActivity(...).setup(). The third test stops at asserting that no next activity was started and that waitingForFcInfo is true. That proves the splash holds off while the fitness center info is pending. It does not prove what happens once the info arrives and the timer fires, which is the path every stored member takes on every launch. The club key is also a placeholder, "club-key", which probably does not match anything the shared test server knows about.

The other test classes are moving to a common harness. They launch through AppTestSupport.launch, wait with AppTestSupport.waitFor, and tear down with AppTestSupport.closeAll in an @After. The club is chosen as "club-andheri", which the server apparently knows. I'll follow the same pattern here. Launching through the support class keeps lifecycle handling uniform. closeAll after each test keeps leftover activities or background work from bleeding into the next test. Switching the other existing club test to "club-andheri" keeps it consistent, and its assertions don't depend on the key's value.

For the new scenario I set the walk-through flag and store USER_ID "101", then launch. The splash reads a delay from splashDelay. I'll advance the main looper by exactly that many milliseconds with ShadowLooper.idleMainLooper instead of hard-coding a duration. The club info arrives asynchronously from the server, so the timer alone may not be enough. Polling with waitFor until splash.isFinishing() covers either order: timer first then info, or info first then timer. A fixed sleep would be flaky. splashDelay has to be readable from the test, like the fields the other tests already touch, and that still needs checking.

The assertions pin down three things. The next started activity is AppHomePageActitvity; the class name really is spelled that way. The APP_HASH preference now holds "GSFitAppHash1", which must be what the fake server returns for the Andheri club. AppConstants.fcName is "GS Fitness Andheri". Those last two show that the server response is kept for later screens, not just used to trigger navigation. I'll add a comment saying so.

The now-unused Robolectric import goes. I'm adding imports for After, ShadowLooper, TimeUnit, AppConstants and the home activity. The test method needs throws Exception because waitFor can throw. One thing to watch is that isFinishing becomes true only after startActivity, so getNextStartedActivity should not be null by the time I read it.